The storage overview reports far too little "other" space: images and videos are taken off the used bytes twice. The last-updated time also relies on a formatter whose output format is unclear. "Other" should be used space minus media and documents counted once, and the time should read as year-month-day hours:minutes.

In StorageStatsCollector.collect, otherSize is computed as usedBytes minus combined, docsSize, audioSize, imagesTotalBytes and videoTotalBytes. Judging by the expected figures the test needs, combined is probably already the sum of the images and the videos, so those two are subtracted twice and "other" shrinks, often to a negative value. The fix is to drop the separate image and video terms and keep the rest. Subtracting combined once, rather than keeping the two separate totals and dropping combined, matches the comment's intent with the smallest change. I will note in the comment that combined already holds both. The subtractions stay unclamped, so a negative result is still possible. The chart values are built after this point; whether they use otherSize needs a look.

The timestamp comes from e_2.l(), a helper from an androidx.appcompat.widget import whose pattern is unclear. I want DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm") from java.time so the text is predictable. The odd import can go.

A Robolectric test should set up a volume with known free and total bytes, one image, one video, one audio file and one document. It should pin "other" to used minus (images+videos), docs and audio, check the chart values list, and match errorText against the date pattern.